The voucher screen misbehaves in two cases. When marking a voucher as used fails, for example with a network error, the failure has no handler and probably crashes the app. The QR image is also built when the voucher has no discount code. Both cases should leave the screen stable, with no QR shown when there is no code.

In the binding, the QR bitmap (305 by 305 pixels) is rebuilt on every pass whenever `viewModel` is non-null. That happens even when `mViewModelVoucherItemGetDiscountCode` is still null, because the voucher item is unset or has no code. There is nothing to encode then, so I add the null code to the guard. The image then stays null, and null goes to setImage, just as it already does when there is no view model. In the click handler, `useVoucher(voucherId)` is subscribed with a bare `subscribe()`. The comment claims both paths go to NO_OP, but RxJava sends an error with no consumer to its global handler, which probably ends in a crash.

I add `onErrorComplete()` so the error is dropped. `doOnComplete` sits before it, so `LoadingFinishedRunnable` still runs only on real success, and I update the comment to say so. I could pass an error consumer to `subscribe` instead, but with nothing to report, swallowing the error is simpler. One open question is whether loading state should also clear on error; it still needs a look. Tests should pin two things: a failing `useVoucher` must not throw and must not run the runnable, and a null discount code must give a null image.